The API provider factories, FleetServicesApiFactory among them, pass their module's result through an unclear helper, g_2.e, from dagger.internal. Readers cannot tell what that call does to the value it gets back. The provide methods should use a clearly named Dagger null check on what the module returns, so the intent is readable.

Right now FleetServicesApiFactory.provide calls instance.fleetServicesApi(retrofit) and wraps the result in g_2.e before returning it. The name says nothing. Because it wraps a @Provides result, it probably does a null check, but I can't confirm that from the name. The same pattern repeats in the sibling factories: CphApiFactory, UsageApiFactory, PaymentsApiFactory, PlumeApisFactory, ActivePrivacyApiFactory and others. So I'll make the change everywhere rather than leave a mix.

I'm swapping the import for dagger.internal.Preconditions and calling Preconditions.checkNotNullFromProvides, which is the documented way to say that a provides method must not return null. I'm doing this instead of keeping g_2 and adding a comment, because the named call describes itself. ApiModule and the forwarding comments stay as they are. I still need to check whether any other code refers to g_2. A test should confirm that provide returns the module's instance unchanged and throws NullPointerException when the module returns null.